The tagged-users bottom sheet opened from a friends post stores its dialog in the adapter's field `bottomSheetDialog`. The name is generic and says nothing about which sheet the field holds, so it is easy to confuse with other sheets the adapter may show. The field should be renamed so its purpose is clear, and opening, setup and showing of the tagged-users list must behave exactly as before.

Right now the click listener inflates user_list_layout with a null root and creates a new BottomSheetDialog with the BottomSheetDialogThemeTrip style. It assigns that dialog to adapter.bottomSheetDialog, sets the content view, finds design_bottom_sheet inside the dialog to pass to BottomSheetHelper.setupBehavior, and then shows it. The field name hides which sheet it holds. I am renaming the field to tagUsersSheet so it describes what it stores. This is purely a rename: the order of steps stays the same, and setupBehavior still runs after setContentView because design_bottom_sheet only exists inside the dialog by then. I am not fixing the existing behaviour where each click overwrites the previous dialog reference. The comment that mentions the field needs updating to use the new name.

The declaration in NewMyFriendsFiveAdapter has to be renamed as well. Any other readers of the old field, such as dismiss calls, other listeners or other adapter code, still need a search and update. If any of them is missed, the build fails, and that is the main thing to check. A check should confirm that tapping the tagged-users indicator still opens the sheet with the tagged users listed in order, and that any code dismissing the sheet still finds it through the renamed field.